The food entry form's composable takes callbacks whose names are inconsistent and unclear. One is named onSinglePicker, and the others mix "Changed" and noun-first forms such as onPhotoPick and onPhotoClear. The parameter names should read naturally and follow the project's usual event-callback style, so call sites and other forms stay easy to read. Behaviour must not change.

FoodFields currently exposes onSinglePicker, onNoteChanged, onPhotoPick and onPhotoClear. It passes them straight through to TimeLine's onClick, NoteLine's onValueChange, and PhotoLine's onPick and onRemove. The name onSinglePicker says nothing about what the user taps. The others follow a past-tense or noun-first pattern. That does not match the verb-first "onX" style Compose guidance prefers. I will rename them to onTimeClick, onNoteChange, onPickPhoto and onRemovePhoto. The wiring into the child composables stays exactly the same.

I am limiting this to the four trailing callbacks. onAcceptanceChanged, onComfortChanged and onAddFoodKind stay as they are for now. This keeps the change small and avoids churn in the parameters before them. Renaming the parameters breaks any caller that uses named arguments, so I still need to check where FoodFields is called. Callers that pass arguments by position would keep compiling, and the order stays the same. No test behaviour should shift. The existing "field_record_time" test tag stays, so UI tests that click the time line should still pass without edits.